Several photo operations on a bill go wrong when the server refuses them or cannot be reached. A failed upload or re-upload can leave the progress dialog on screen and the buttons unusable. A delete takes the photo off the list even when the server says it failed. Renaming a photo to something like "大门 & 侧门" reaches the server garbled. Each failure should show a clear toast, close the dialog and leave the screen usable. The list should change only after a real success, and names should arrive intact. The tests should hold all of this in place.

This test class already covers the happy paths: upload from the album, rename, re-upload of a saved file, and delete. None of them checks what the user sees when the server says no or cannot be reached. The presenters behind these screens are where the bad behaviour sits. In DeleteFileInfoPresenterImp, the callback parses the body, reads DeleteFileInfo.FResult and then calls saveFileInfoView.delete no matter what that value is. Any reply that parses and contains DeleteFileInfo.FResult therefore removes the entry. In RenameFileNamePresenterImp, the new name is joined straight into the query string, so an "&" in it splits the parameter and the server stores a shortened name.

For delete, the fix is to remove the entry only when FResult equals "成功". Any other result, or a body that throws while parsing, shows "删除失败" through showError. I prefer an explicit success check to "the body parsed", because the server answers with a normal body on failure too. For rename I encode the name with Uri.encode instead of escaping single characters by hand. That covers the ampersand, the spaces and the Chinese text in one call. The failure paths for upload, re-upload and the password change probably need the same treatment. They should dismiss the progress dialog and make the action buttons clickable again, and I still need to check that in each presenter's error callback.

In this test file I want each failure to be real, not mocked. For a network failure after a successful upload, I open a ServerSocket on port 0, take its port, store that port under "service_ip" through SP.put, and close it. The next request then has nothing to connect to. I upload another picture with the label "户口本". The test waits for "网络请求失败,请检查网络设置是否正确" and checks that btn_picoper_postpic is clickable. It also checks that ShadowDialog.getLatestDialog() is no longer showing.

For re-upload and delete, I save two records on the server and open the bill. Then I remove "gate.jpg" through DeleteFileInfo behind the app's back, so that acting on it in the app is refused. In the re-upload test the first item still succeeds. The second, at grid index 1, must produce "上传失败", leave ll_back clickable and leave no dialog showing. In the delete test, deleting index 1 must produce "删除失败" and keep both local entries. This is the case the old presenter got wrong. Deleting index 0 afterwards must shrink the adapter to one item and leave "大门" as the remaining local name. The file on disk and the server record for door.jpg should be gone. The existing final check that the bill detail no longer contains "文件" stays as it is.

The rename test simply switches to "大门 & 侧门". It asserts that both the local name and the server's 照片说明 carry the full string. Without encoding, the server would keep only the part before the ampersand.

Order matters in these tests. The refused item has to be removed on the server after openBill has loaded the grid, or it would never appear. The failed delete has to come before the successful delete, so that the success does not hide a list that changed on the failure. The closed-port trick relies on nothing else binding that port during the short window, which is acceptable for a test.